The call-state receiver that drives the OS10-style call screen is hard to read and maintain. It reads the phone-state broadcast extras through bare string keys like "state" and "incoming_number". It tracks whether the caller is on the block list in a variable whose name means nothing. Every preferences helper opens the "pref" file with a literal 0 as the mode. Please make this code say what it means, as part of the wider readability pass across the app, without changing any behaviour. Incoming, blocked and non-blocked calls must be handled exactly as they are now.

In onReceive the receiver pulls the call state out of the intent's extras with bundle.getString("state"). In the ringing branch it reads the caller's number with bundle.getString("incoming_number") in three places: once in the null check guarding the branch, once to assign strIncomingNumber, and once more for incomingNumber before the block-list lookup. These literals are the raw values behind TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER. Nothing in the code ties them to those constants, so a reader has to know the platform by heart to see that they are correct.

The block-list result goes into a boolean called fgsgfsg. It starts true. It becomes true if checkbloacklist on the trimmed, plus-stripped number returns true, and false otherwise. It also becomes false if that lookup throws, for example when the number is null. The later condition proceeds only when the flag is false and the saved in_number differs from "1234567890". The name hides the fact that the flag means "the caller is blocked". Renaming it isBlocked makes that condition read naturally as "not blocked and a number is set". I keep the assignments and the exception fallback as they are, because changing how exceptions are treated would alter which calls get the screen, and this task is about clarity only. I also leave alone the checkbloacklist spelling and the odd getpreferences/SavePreferences casing. They are probably referenced elsewhere, and renaming methods is out of scope for a local cleanup.

For the extras I could define local constants for "state" and "incoming_number". The platform already publishes these keys on TelephonyManager, though, and using those constants documents the source of the values. They hold the same strings, so lookups return exactly what they return today. TelephonyManager is probably already imported, since the receiver compares against EXTRA_STATE_RINGING, but I should check that the import exists before relying on it.

The four preference helpers, two SavePreferences overloads and two getpreferences overloads, all call ctx.getSharedPreferences("pref", 0). Context.MODE_PRIVATE is 0, so writing the constant names the intent without changing the file that gets opened. The adapter code already uses Context.MODE_PRIVATE for the same "pref" file, so this brings the receiver in line with it. Commit semantics, defaults and the file name all stay as they are.

Edge cases worth keeping in mind: a ringing broadcast without a number still fails the null check and waits for the follow-up broadcast, as the comment there says. A null or malformed number still lands in the catch and counts as not blocked. Neither behaviour moves, because only names and constant spellings change. The other files in this pass do the same kind of renaming, such as slot for i in makecall, contactName for a misnamed phoneNumber, and dropping redundant Boolean.valueOf(...) == true wrappers. They need no coordination with this file beyond consistency.

There is nothing new to assert here, so a test should pin down the existing behaviour. Feeding the receiver a ringing intent whose extras carry a state and an incoming number under the TelephonyManager keys should still set screen_type to "in". A number on the block list should skip the branch guarded by in_number, and a non-blocked number with a stored in_number should reach it. A ringing intent without a number should leave the preferences untouched.